The prompt books screen lists only the prompt books. The backend also serves prompt categories, but the app never shows them, so users have no way to browse prompts by category from that screen. The screen should list the categories after the books, each showing its prompt count, and tapping one should open that category's prompts.

Today, when PromptsModel runs with what set to "books", it fills only the books flow from api.promptBooks(). There is no state that holds categories, even though PurchaseConfig is getting a promptCategories() endpoint that returns each category shaped as a PromptBookDto. Since the categories share the book's shape, I plan to add a separate categories MutableStateFlow of the same list type rather than mixing them into books. Keeping them apart lets the page render the two groups differently: books go to PromptBookRoute and categories go to ExploreRoute. I load both in the same "books" branch, one apiCall after the other, and leave every other case as it is.

There are a few edge cases. Either call can fail and leave its flow null, and the page should treat null as an empty list. When the categories list is empty, the page should show no "Categories" heading. PromptPages also has to collect the new flow. A test should check that "books" fills both flows, and that a failing categories call does not clear the books.